On the account details screen, the toolbar's right-hand accessory button, which should let the user switch into editing, is not set up to match the screen's edit state. The user should see an "Edit" button while the pencil icons are hidden. Tapping it should reveal the pencils, and the label should then read "Done", so that editing the account fields is reachable and clearly shown.

In A30AccountDetailsFragment, setViewStates(animated) drives the pencil icons (editName, editMobile, editAddress, editPasscode, editEmail) and their animator. Nothing there sets up the toolbar's right_accessory_button, so the button's visibility and label probably don't follow the edit mode. I'll call a setAccessoryButtonState() helper at the top of setViewStates. That way every path that changes the icons also refreshes the button, both on first setup and after a toggle, and I don't have to scatter updates around. The helper itself still needs writing: it should make the button visible, set "Edit" or "Done" from the current mode, and toggle the mode on click before calling setViewStates again.

The test in AccountDetailsTest should pin down the visible state. After setup, right_accessory_button is VISIBLE and reads "Edit", and emailEditIcon has scaleX 0. After performClick and settle(), the label is "Done" and emailEditIcon's scaleX is 1, which confirms the animation really ran to its end.